The Neo config mapper and many nearby classes call Kotlin standard-library helpers through opaque short names: ue.t_2.u, rg.f_2.k, dk.i_2.J and, as base types, mk.i_2 and lk.l_2. A reader cannot tell that these build lists, check parameters for null, size collections, or define lambdas. The config and toggle defaults for the bmoney keys are hard to review as a result. These call sites should refer to the real Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same: same lists, same null checks, same capacities.

In BmoneyNeoMapper, mapConfig builds a fixed array of Pair entries and passes it to ue.t_2.u. It then calls rg.f_2.k(pairs, "<this>") and sizes an ArrayList with dk.i_2.J(pairs, 10) before looping over the pairs into NeoConfig objects. The toggle method does the same with ten Boolean pairs. From how they are used, these three helpers are probably CollectionsKt.listOf, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The cryptic names hide that meaning, which makes the mapping code and its comments harder to trust.

I will replace each call with the fully qualified Kotlin name. Qualifying inline rather than adding imports keeps the edit local and matches the qualified style I plan to use in the other affected files. The loop bodies, the pair contents, the default masks (1, 15, 4) and the duplicate toggle keys stay as they are. Fixing the duplicates is a separate concern, and the existing comment already documents it. The fallback capacity of 10 also stays, so allocation behaviour does not change.

The same substitution has to happen wherever these helpers appear. In InvestorProfileItems, BankInfoCalloutBuilder, NeoVariableProvider, DetailItemsBuilder and ProductItemsBinder, classes that extend mk.i_2 and implement lk.l_2 or lk.a_2 become Lambda subclasses that implement Function1 or Function0. Their k method becomes invoke where they have one, because that is the name the Function1 interface requires. dk.w_2.F becomes MapsKt.hashMapOf. Any caller that invokes k directly on these classes needs checking too, and so does any leftover use of the short names in files I have not opened yet. A project-wide search for each short name should settle that.

A test should pin down that mapConfig still returns four NeoConfig entries with the same keys, and that the toggle method still returns ten entries in the same order. The duplicated keys must keep equal values. Lambda classes such as SummaryBinderForwarder should still return Unit.INSTANCE from invoke. Each parameter check should still throw on null with the same parameter name in its message, such as "context" or "$this$newItem".